The banner carousel behaves badly when its setup methods are called more than once. Calling startLooper again starts another timer thread alongside the old one, so auto-scroll messages multiply and pages advance too fast. Passing the same list back into setData empties it. When a second adapter is created, the click listener is not attached to it, so taps stop working. The wanted behaviour is that repeated setup leaves one timer per instance, keeps the data, and keeps clicks working.

Right now startLooper spawns a new anonymous thread on every call, and nothing keeps a reference to it. Each thread sets the static running flag to true inside run and loops while it stays true, so after two calls two loops each send what = 0 messages every interval. setData always clears this.data before reassigning it, so if the caller passes the list it already gave, the list is wiped and then kept as the empty data. setAdapter attaches viewPagerListener only while listenerSet is false, so every adapter after the first one has no listener.

For the looper I keep a per-instance volatile field for the current thread and have the loop also check that it is still that thread. A new call replaces the field, and the old loop leaves at its next check after its sleep. I prefer this to interrupting the old thread because the existing loop catches InterruptedException and goes on to send the message anyway. I also set running = true in startLooper before the thread starts, so a stop that comes right after a start is not undone later by the thread, and I make running volatile so loops on other threads see changes to it. Setting running false still stops every instance, since it stays static. One edge case is that a replaced loop may still send one last message after its sleep before it exits. setData only needs an identity check before clearing. In setAdapter I drop the !listenerSet condition and still set the flag in case other code reads it.

Tests should check that two startLooper calls give one message per interval, that setData with the same list keeps its items, and that a second setAdapter call still attaches the listener.